The activity person row sizes and weights its text through project-local helpers, DimenUtils for sp sizes and TextStyleHolder for the name's weight, instead of the standard Compose text APIs. The name is passed `TextStyleHolder.titleMedium`, which sounds like a whole typography style rather than a weight, so the code is hard to read and hard to check. The row should use the standard Compose font-weight and sp APIs, like the other card screens. The name should render at medium weight, with the email at 12sp, the summary at 13sp and the time at 11sp, so nothing looks different.

Today ActivityPersonRow builds three slots of text. The name is passed to TextKt.Text with `TextStyleHolder.titleMedium` in the fifth argument, the weight slot. The email, summary and time get their sizes from `DimenUtils.sp(12)`, `DimenUtils.sp(13)` and `DimenUtils.sp(11)`. Neither helper says what it produces. From the call site I can't tell that `DimenUtils.sp` returns a packed TextUnit long. And `titleMedium` reads like a Material typography entry even though it sits in the weight position. That mismatch is the real readability problem: someone later could "fix" it by passing a full style, or wonder whether the name's size is also being set there. The card screens that change alongside this one (toolbar card, partners card, cancel flow, partner invite) are moving from their own unclear helpers to `TextUnitKt.getSp` and `FontWeight` constants. This row should do the same so all of them read alike.

I'll import `androidx.compose.ui.text.FontWeight` and pass `FontWeight.MEDIUM` for the name. I'll import `androidx.compose.ui.unit.TextUnitKt` and use `getSp(12)`, `getSp(13)` and `getSp(11)` for the three sizes, dropping the two old imports. I considered swapping in a full `TextStyle` from the theme, which the `titleMedium` name hints at. That would change the call's shape, its parameter slots and its changed-flag masks, and it could alter size and line height too. What I want is a same-slot value swap. So the Text calls keep every other argument exactly: the `maxLines` of 1 on the name and email, the flag ints 196608, 3120 and 3072, and the default masks 120798, 120822 and 131058. The colour handling also stays as it is: the summary at 0.7 alpha of `onSurface`, the time at 0.5.

Edge cases don't move. The name still falls back to "You" or "Seeker" when the display name is null. The email Text is still skipped when the email is null. The summary still shows "No activity yet" when it's null. The time is still omitted when `lastTime` is null, while the icon after it still draws. I should still check that `titleMedium` really held the medium weight. If it held something else, this is a visible weight change for the name, and I'd want to know that on purpose rather than by accident. I also need to look for other users of `DimenUtils` and `TextStyleHolder`, and remove those helpers if nothing is left calling them.

A test or screenshot check should pin down the name at medium weight, the email at 12sp, the summary at 13sp in the dimmed colour, and the time at 11sp. It should also confirm the null fallbacks still render the same text.